Replay of a frame dump only works when the frames were saved as NV21 (imageFormat 0). Devices that hand us YUV 4:2:2 frames produce dumps that replay cannot analyse: the frame files are sized and decoded as if they were some other format, so the analysis fails or goes wrong. Replaying and analysing a 4:2:2 dump should behave exactly like an NV21 dump of the same picture and give the same clip in the editor. This matters because recorded dumps are how we reproduce and debug analysis problems on those devices.

Today the analyzer knows two kinds of input. For YUV_420 it allocates a 4:2:2 buffer, runs ImageConverter.convertYUV420to422 and then convertYUV422toABGR8888 into the pixel buffer. For ABGR_8888 it reads the bytes as little-endian ints. The frame size comes from getRequiredSize, which returns 1.5 bytes per pixel for YUV_420 and 4 for everything else. The same rule is written a second time in AnalyzeThreadTask, which sizes the frame files it reads. A YUV_422 frame has no pixel branch of its own and falls to the default 4 bytes per pixel in both size calculations, so a 4:2:2 dump is read with the wrong frame size and never decoded as 4:2:2.

The fix is small because the converter already has the piece I need. The YUV_420 path ends in convertYUV422toABGR8888, so a YUV_422 frame can go straight into that call with the raw bytes, skipping the 420-to-422 step. I could instead turn 4:2:2 back into 4:2:0 and reuse the existing path, but that throws away chroma and adds a conversion, and no such routine is available. Calling the existing 422 decoder directly is both simpler and lossless.

The size has to change in two places. Both getRequiredSize in ImageAnalyzer and the one in AnalyzeThreadTask need a YUV_422 case giving 2 bytes per pixel. If only one were updated, the reader and the analyzer would disagree about where a frame ends. I'll update both Javadocs so they name the 2-byte case, keeping the worked examples as they are since they are about YUV_420. How the imageFormat value in info.json maps onto the PixelFormat enum also needs a look. The test writes 1 for 4:2:2, and I expect that probably already resolves to YUV_422, but I want to confirm that before relying on it.

For the test, the dump helper in RecordActivityTest takes a format argument. It writes that value into info.json as imageFormat and writes either the NV21 frame or a 4:2:2 copy of it. I build the copy with ImageConverter.convertYUV420to422 into a buffer of w * h * 2 bytes, which matches the 2-bytes-per-pixel size. Producing the 4:2:2 frames from the same synthetic NV21 frames is the key choice. Since the YUV_420 path converts to 4:2:2 before decoding anyway, both dumps reach convertYUV422toABGR8888 with identical bytes, so the clip must come out identical. The existing callers (few, lost, slow, replay) pass 0 and keep their current behaviour.

What the test should pin down is that replaying the 4:2:2 dump gives the same clip as the NV21 one. In replayAnalysesTheDumpedFramesIntoTheEditor, after the NV21 replay, I replay a second dump "replay422" with format 1, wait for the analysis, and assert the editor clip with the same numbers as the NV21 run (16, 10, 18, 80). That checks the frame size, the decode branch and the format mapping in one go. I leave the missing-frame and too-few-frames cases on NV21, because those paths don't depend on the pixel format.